When a recycled item's fragment is torn down after the host has saved its state, the app crashes with an IllegalStateException. A lifecycle listener also stays registered if its fragment is detached before its view is created, and so leaks. Teardown should succeed in any host state, and no listener should outlive its fragment.

Removing an item's fragment currently runs the transaction with commit(). The view is first lifted out of its FrameLayout, and then the fragment is removed on childManager. RecyclerView can recycle or detach holders at any time, including after the parent fragment's state has been saved. At that point commit() throws an IllegalStateException. The removal is pure cleanup and nothing needs it to be restorable. If the state is lost, the worst outcome is a stale fragment that gets cleaned up anyway. So commitAllowingStateLoss() is the right fit here. Deferring the removal or checking isStateSaved would add complexity for no benefit.

The lifecycle callback only unregisters itself in its view-created path, after it matches targetFragment. If the fragment is detached before it ever creates a view, for example when it is removed quickly during fast scrolling, the callback stays registered on the FragmentManager forever. It also holds the provider and the layout. I'll override onFragmentDetached so it unregisters when f is targetFragment. The identity check matters, because other fragments pass through the same callbacks.

A test should remove a fragment after the state is saved and expect no exception. It should also detach a fragment before its view exists and confirm the callback is no longer registered.